The empty-state panel builds its image, title, description and action button in Java, so none of them can get margins, text styles or spacing from XML. Several other screens are moving their views into layout resources as well. The panel's look should be defined in a layout resource so that designers can adjust it without code changes, and its behaviour should stay the same.

Right now EmptyStateView's init() sets vertical orientation and horizontal centering, then creates a plain ImageView, TextView, TextView and Button and adds them in that order. There are no layout params or styling, so every child is an unstyled default. That is why the panel can't be themed. The other screens are going the same way: ErrorHandleLayout, the profile fragments and FollowFollowersFragment all switch to inflating resources.

I'll inflate a view_empty_state layout into this with attachToRoot true. The view is already a vertical LinearLayout, so the resource should probably use a merge root to avoid an extra nesting level. Then I'll look up the four children by id. I'm keeping the setOrientation and setGravity calls in code because a merge root can't carry those attributes. The fields keep their types, so the bind logic stays the same: a null model hides the panel and blank texts hide their own views. The ids must resolve to the right widget types, or the lookup returns null or a wrong type. A test should bind a model and check that all four children exist, come in the expected order, and that the blank-text hiding still works.